On the magic signal detail screen the quote row is wrong in two ways. When the curve has no data for the selected period, the row stays empty or stale and later snapshot updates never fill it. When the curve does deliver data, incoming snapshots overwrite it. The row should show the curve's data when it exists and otherwise follow the latest snapshot.

Right now `noData` starts false and is set from the curve fragment's callback. The snapshot observer always calls `bindStatistics`, but it skips `bindQuote` when `noData` is true. So once the curve reports null, the snapshot stops feeding the quote row. The callback itself calls `bindQuote(jo)` with that null, and according to the existing comment `bindQuote` returns at once on null. The result is that an empty period leaves the row frozen. The opposite case is also wrong: after the curve delivers a model, `noData` is false, so every new snapshot replaces the curve's quote. The guard is simply inverted.

I'll flip the guard so the snapshot binds the quote only while the curve is not reporting a model. I'll start `noData` at true, because before the curve answers the snapshot should drive the row. In the callback, a null result falls back to the snapshot LiveData's current value, so the row fills at once instead of waiting for the next emission. If that value is also null, `bindQuote` should still return early, which is fine. A test should pin down three things. Null from the curve followed by a snapshot emission updates the quote. A model from the curve is not overwritten by later snapshots. Statistics keep refreshing in both cases.